DevLogDetailFragment still depends on the old fragment base types and their navigation call, while the rest of the app is being moved onto the shared BaseFragment/HuanzheApi base. Opening a log detail page must keep working from fragments built on the new base, such as the developer tool screen.

Right now openLogDetail takes a CoreFragment<FragmentConfig> and calls startFragmentWithArgs to push a DevLogDetailFragment. It returns early when the caller fragment is null or the URL is empty. Otherwise it passes the URL under "BaseWebFragment.LoadUrl" and the title under "Title". DevToolFragment now extends BaseFragment<HuanzheApi>, so it can no longer hand itself to this method. UCLoginFragment already takes BaseFragment<HuanzheApi>, and DoctorHomeFragment navigates with startFragment(class, args). I'll follow those same conventions here rather than add an adapter or overload for the old type. Keeping a parallel path would leave two base hierarchies alive.

The fix is to swap the imports, change the parameter type, and switch the call to startFragment. The null/empty guard and the bundle keys stay exactly as they are. Any other callers of openLogDetail probably need a look so they pass a BaseFragment<HuanzheApi>. A test should check three things: that a null fragment or empty URL opens nothing, and that a valid call starts DevLogDetailFragment with both arguments set.